The list item renderer, like several sibling composable lambdas, still relies on terse, unreadable helper names. Its functional interface is r2.g_2, the card helper is a.a_2.b, and the student row is S2.l_2.u. Nobody reading the admin list rendering can tell what the code does without chasing those names. I want the renderer to refer to the same shared, descriptively named interface and helpers the rest of the UI is moving to. Rendering behaviour must not change.

ItemRenderer extends s2.k_2 and implements r2.g_2, a four-argument callable. It switches on kind to render one list entry by index. The admin payment branch wraps a SchoolCardRenderer in a card through a.a_2.b, passing the color-scheme fields p and A_3 and the flags 24576 and 9. The two student branches pull an AdminStudentItemDto and call S2.l_2.u. The second of those differs only in the constant given to composer.V. The cause is purely naming: these calls read as noise, while AttendanceListLambda, ChildSelectionContent and ListItemContent are moving to functions.Function4 in the same pass.

I'll point ItemRenderer at functions.Function4. The payment card will go through common.CommonCalls.card and the student rows through app.ui3.UiHelpers.StudentCard. Every argument stays identical, including the group keys, the colors, the SchoolCardRenderer construction and the masks. Only the call target changes. I could wrap the old calls locally instead, but that would leave several lambdas with private aliases for the same helpers. Sharing one interface and one set of helpers keeps them consistent.

Before relying on this, I still need to confirm a few things. Function4 must declare the same invoke signature as r2.g_2, or the override won't satisfy it. CommonCalls.card and UiHelpers.StudentCard must have exactly the parameter order the old calls used. The ClassCastException and IndexOutOfBoundsException behaviour described in the class comment comes from the casts and list access, which stay untouched. A test should render each kind and check that the composed output matches before and after, especially the payment card's colors and both student branches.